The `MaintainRepairGarden` entity's field types no longer fit how its data is used. `maintainUnitId` and `jobObjectName` need to hold integers rather than strings. `jobObjectId` should stay on the object but not be read or written as a table column. Until this is fixed, garden repair records sit out of step with the sibling entities being adjusted the same way.

Today `MaintainRepairGarden` declares `maintainUnitId`, `jobObjectId` and `jobObjectName` as plain String fields. It is both a JPA `@Entity` and a MyBatis-Plus `@TableName` class, so each of those fields is treated as a column by both frameworks. I am changing `maintainUnitId` and `jobObjectName` to Integer. `jobObjectId` becomes an in-memory value only, so it needs `@Transient` for JPA and `@TableField(exist = false)` for MyBatis-Plus. With just one of the two, the other framework would still try to map the field.

I am giving `jobObjectId` the type CharSequence. `MaintainRepairGreening` is changing alongside and uses a List of `PatrolJobObjectType` for the same field, and the reason the two differ is unclear to me. Because Lombok's `@Data` regenerates the getters and setters, callers, mappers and DTO conversions that pass Strings into these fields still need a look. A test should confirm that insert and select statements leave out `jobObjectId`, and that `maintainUnitId` and `jobObjectName` bind as integers.